The JSON adapter for CreatePrivateChatReq is written against types and methods with unclear short names (h, m, t, w_2, c_2, and calls like o0, I0, K0, y). Nobody can tell what it does without tracing each name, and the same is true for the sibling adapters. It should read as ordinary Moshi code, using JsonAdapter, JsonReader, JsonWriter and Moshi, so the adapters can be reviewed and maintained. Behaviour must not change. Both "userId" and "source" stay required, userId stays a Long, unknown keys are still skipped, and the same errors are still thrown.

Today the adapter builds its options from "userId" and "source" and gets a Long adapter and an Int adapter through moshi.g. Its fromJson calls reader.c(), then loops while reader.h(). Inside the loop it branches on reader.o0(options). On -1 it calls I0 and K0, and on 0 or 1 it reads the value, throwing c_2.B when that value is null. After reader.e() it throws c_2.s for any key that never appeared. Its toJson throws a NullPointerException for a null value, then writes d, y("userId"), the long, y("source"), the int, and j. The logic is fine; the names are the problem.

I can work out what each short name means from how it is used and from the shape of the code around it. c and e bracket the object, so they are beginObject and endObject. h drives the loop, so it is hasNext. o0 takes the options, so it is selectName. I0 and K0 on an unknown key are skipName and skipValue. B fires on an explicit null, so it is Util.unexpectedNull. s fires on an absent key, so it is Util.missingProperty. On the writer side, d, y and j are beginObject, name and endObject.

I could wrap the short names in typealiases or add comments, but either way the opaque layer stays in place. Calling the Moshi API directly is the only fix that leaves nothing to decode.

Nothing about the logic should move. The option order, the branch numbers, and the Long type for userId (which keeps ids beyond the Int range) all stay as they are. A repeated key still keeps its last value. The null-value message text also stays exactly as it is.

The same renaming has to happen in the other adapters that use these names, such as HomeSetLikeReqJsonAdapter, SearchUserInfoJsonAdapter and ApiResponseJsonAdapter. Otherwise the codebase ends up with two styles. Util sits in Moshi's internal package. It is probably what generated adapters rely on anyway, but I still need to confirm that the dependency version in use exposes unexpectedNull and missingProperty with these signatures.

A test should pin down several behaviours:
- a round trip through toJson and fromJson;
- a userId larger than Int.MAX_VALUE surviving the round trip;
- an unknown key being skipped;
- a duplicate key keeping its last value;
- a JSON null for either field throwing;
- an absent key throwing;
- toJson with a null value throwing NullPointerException.